The spot offer filter dialog inflates its layout through an unclear helper, `b0.f_2.f`, instead of the standard data binding API. We want it to use the standard data binding inflation, consistent with the other adapters and fragments, so the code is readable and maintainable.

Today `SpotOfferFilterFragment.onCreateView` calls `f_2.f(inflater, R.layout.spot_offers_filters, container, false)` and casts the result to `SpotOffersFiltersBinding`. The name `f_2` says nothing about what it does. Its argument list matches `DataBindingUtil.inflate`, and the related edits elsewhere map `f_2.f` to `DataBindingUtil.inflate` and `f_2.a` to `DataBindingUtil.bind`. That makes a direct swap probably behaviour-preserving: same inflater, same layout, same container, attachToParent false.

I keep the explicit cast. `DataBindingUtil.inflate` is generic, so the cast is redundant, but harmless. I change only the import and the call. The activity-scoped `ViewModelProvider` logic stays as it is. Whether `b0.f_2` can be deleted depends on whether other files still use it, and that needs checking across the project. A test should confirm the dialog inflates and that the `binding` field is non-null and of type `SpotOffersFiltersBinding`.